The paged download loops for locations (and likewise songs, images, events and instapic skins) can keep requesting the same page forever when the server sends back an empty page before the reported total is reached. Locations also ignore a FULL request from the version check whenever a newer data version is pending, and run INCREMENTAL anyway. Downloads should always finish and should honour a requested FULL download.

Right now LocationsDownloadService picks INCREMENTAL whenever getNextDataVersion() is greater than getCurrentDataVersion(). It never looks at getDownloadType() on locationListExtended, so a FULL request from the version check is overridden. I'm keeping the version comparison, so equal versions such as the 0/0 placeholder still mean FULL, and adding the condition that the stored download type isn't "FULL". I put the string literal first in the equals call so a null type still allows INCREMENTAL.

The paging loop adds locationList.size() to offset and repeats while offset < total. If totalItems claims more than the server actually delivers, an empty page leaves offset where it was. The next request is then identical, and the loop never ends. Capping the number of iterations would also stop it, but an empty page is the real signal that nothing more is coming. So the loop should also stop when the received list is empty. The songs, images, events and instapic loops have the same shape and need the same guard. Each uses its own list field and loop variables. Tests should pin down three cases: an empty page with total still unmet ends the loop after one extra request, normal multi-page totals still fetch every page, and a FULL download type forces FULL even when the next version is higher.